The test driver for the game cannot yet support tests of the main menu. After boot it returns while the first menu may still be opening, so the first key press can land mid-animation. Tests cannot move the cursor to an item and choose it, or wait for a submenu to finish opening or closing. They cannot read static game state such as the current music clip or the option values. They cannot see when the game asks its host to open a link or to quit, and they cannot set up saved records the way an earlier session would have left them. These are needed to check the menus of a first start reliably.

Today the driver boots the emulator and waits until `GameEngine.instance` reaches phase 5 with a `menuScreen`, and then it returns. A `MenuScreen` animates in and out, though, so having a menu object does not mean it accepts keys yet. The driver can press keys and read instance fields by reflection through `field`. It can read a record from the "RAW" store, but it cannot write one. There is also no way to wait on the menu's own state, only on a general condition with a timeout.

The menu tests I want need a few things. They need to go to the Options, Help and About items and check what comes up. They need to confirm that turning sound on sets `SoundPlayer`'s `currentClip` and `MenuScreen`'s `optionValues`, and both are static. They also need to catch the game's exits to its host, which are `platformRequest` and `notifyDestroyed`. For settling I will add `waitForIdle`. It polls until the current menu exists, its `state` byte is 2 and `actionPending` is false, and it gives up after 5000 ms. I call it at the end of `boot` so every test starts on a settled menu. `pick(index)` reads `selectedIndex` through `selected()`, steps with UP or DOWN toward the target, presses FIRE and then waits for idle again.

To record host calls I could subclass or replace the emulator, but that would change behaviour the game depends on. Instead I wrap the existing `MicroEmulator` in a `java.lang.reflect.Proxy` and install it with `MIDletBridge.setMicroEmulator`. The proxy appends "platformRequest <url>" or "notifyDestroyed" to `hostCalls`. Every call, whether recorded or not, is still passed on to the real host, so the game runs as before. For static fields I extend `field` rather than adding a second reflection helper. When the owner is itself a `Class`, it looks up the declared field on that class and reads it with a null receiver. Reads of instance fields stay the same.

There are some edge cases. The cursor loop is capped at 20 presses, so a list that wraps or skips an index cannot spin forever. If the cursor still isn't on the target after that, `pick` throws an AssertionError that gives the index it stopped at, so it never fires on the wrong item. `setRecord` opens "RAW" without creating it, like `record` does, so it only works once the game has made the store. It closes the store in a finally block either way. `hostCalls` is a static `Vector` that holds every recorded call for the whole run, so tests should probably compare against its size or contents relative to earlier tests rather than assume it is empty.

The new main-menu test should pin down that the first-start sound choice stores volume 2 in byte 2 of record 1 and starts clip 0. It should check the item list and cursor movement, and that the volume option wraps in both directions and is saved right away. It should also check that Help and About show the right halves of the help text, and that each test ends back on the main menu.